The map helpers in this object no longer line up with the rest of the project. The bucket map type they take and return has been renamed. The value-list and continuation types they refer to now live under different names. The completion check on the awaiter reaches into its internal state. This object should work against the current types again and read completion through the awaiter's public status. Behaviour stays as it is for callers, and the project builds again.

Right now putValue, removeEntry, removeByValue and newMap are all written against HashMapBuckets. Elsewhere that bucket map has become ScatterBuckets, so every signature and the constructor call in newMap have to follow. The bodies rely on ValueList and, probably further down, CancellableContinuation. Those are now provided by SetBuffer and EventHandler. I'd rather alias them at the import than rename every use inside these functions. That keeps the bodies untouched, including the delicate slot and metadata arithmetic in putValue and removeByValue. It also limits the risk to the type names. Renaming the local usages would touch far more lines for no gain in behaviour. The unused empty local in newMap stays where it is; it isn't part of this job.

The join logic currently decides whether to dispose handlers immediately by testing awaiter.currentState() !is IncompleteState. I'll switch to awaiter.isCompleted, which expresses the same question without depending on the internal state class. I still need to confirm that isCompleted is defined exactly as "state is not incomplete". If it treats a cancelling state differently, the already-complete branch would change meaning. Other files in this change are renamed the same way, so their call sites should agree. A test should pin down three things. A second putValue under an existing key turns the entry into a list. removeEntry and removeByValue remove the right values. Handlers are disposed right away when every job has already finished during attachment.